Selecting an item on the power menu should notify listeners through the shared dialog item-click listener, the same one the other dialog widgets use. Today the menu has its own callback shape that hands over an index plus an item. Menu selections need to reach the shared listener with just the selected item.

Right now selectItem checks that the raw index is non-negative, below getItems().size(), and that a listener is set. It then calls onItemClick with resolveIndex(index) and the item at that resolved position. The comment warns that only the raw index is bounds-checked, so the resolved index has to land inside the list too. I am moving the menu onto the shared OnItemClickListener from the dialog widget package. That interface's callback is click and takes only an Item. So the listener now gets the item at the resolved index and no longer gets the index itself.

I cast the element from getItems() to Item because the list's element type is probably looser than Item. Whether every concrete menu actually stores Item instances still needs a look, and so does getOnItemClickListener's declared return type in each subclass. Existing listeners that relied on the index will need another way to find it. A test should pin down that a valid raw index delivers the item at resolveIndex(index) to click. It should also check that out-of-range indices or a null listener deliver nothing.